When a user returns to the main screen from a screen that does not require a token, such as the terms of use, and has signed out in the meantime, the main screen stays open instead of sending them to the splash screen. The token check on resume should follow the screen being resumed, so that a signed-out user always lands on the splash.

In BaseActivity.onResume the token check reads instance.isNecessaryToken(). Because instance is only reassigned further down, that call reads the flag of the previously resumed screen, not the one now resuming. So when the main screen comes back after the privacy or terms screen, which needs no token, the check uses the terms screen's flag. Main's own need for a token is ignored, and a user without a token is left on main. The fix is to call isNecessaryToken() on this. A screen that clears its own flag in its own onResume before calling super is now skipped, and I update the comment to match.

To test it, I extend the deep-link sign-in test. I keep the NMainActivity it opens, open the terms of use, and wait for NPrivacyActivity. Then I clear the token through NUserData and resume main directly with getInstrumentation().callActivityOnResume. The test expects NSplashActivity next.